In the GPS mission fragment, the branch that runs when the submit button's tag is "2" fetches the member's data and opens a share chooser. Its local names, jsonObjectRequest2 and it2, are numbered leftovers that say nothing about what the values hold, so the branch is harder to read and review. Give these locals descriptive names without changing what the branch does.

When the tag equals "2", the handler builds a GetMemberData URL with AppState.userId. It creates a request of type d.a.c.p.a with method 0 and a listener that parses the JSON response, fills a text/plain intent and launches a chooser with FLAG_ACTIVITY_NEW_TASK. The request is stored in jsonObjectRequest2 and the chooser intent in it2. The "2" suffixes suggest copies rather than meaning, and the unclear framework names around them (d.a.c.h_2, m_3, c_2) make the locals the only readable hints. I'll rename the request to memberRequest, since it fetches member data, and it2 to chooser, since it holds the result of Intent.createChooser. The wrapped intent keeps the name it, because renaming it too would touch several more lines for little gain.

This is a pure rename inside one block. Behaviour must stay identical: the same retry policy assigned to m_3 with arguments 0, 0 and 1.0F, the same enqueue through rq.a, and the same flags on the chooser. Both variables are block-local, so nothing outside the branch refers to them. I still need to check that the new names do not shadow anything in the enclosing scope. A test would only confirm that tapping with tag "2" still issues the member-data request and opens the share chooser.